The table data-access code depends on a mix of loose, unprefixed packages for selection, sort order, cursor reading, filters and results, while sibling DAOs are moving to the app's own packages. Its where-clause builder also takes one filter type but silently requires a narrower key type, so passing any other filter fails at runtime with a ClassCastException. I want the table queries to use the app's shared selection, sort, filter and result types, to read integer columns the same way the other DAOs do, and to accept a filter directly without a hidden cast.

Today TableDao imports FieldSelection and SortOrder from criteria, QueryResult from result, TableFilter from filter, and TableStatusKeys from app.keys3. It reads seatsAvailable through CursorReader.readInt. whereClause is declared to take a TableFilter, but its first step casts it to TableStatusKeys, and a comment admits that any other filter type throws ClassCastException. query already takes TableStatusKeys, so the two signatures disagree about what the caller must hand over. The sibling DAOs are being moved onto app.selection and app.result and are dropping their own cursor helpers in favour of plain cursor calls, and this file should match them.

I plan to switch the imports to app.selection.FieldSelection, app.selection.SortOrder and app.result.QueryResult, and to type both whereClause and query on app.filter.Filter. whereClause can then use the argument directly with no cast. I considered keeping TableFilter and making the cast safer with an instanceof check. That would still leave a parameter type that says less than the method needs. Typing the parameter on the type whose isEmpty and ids it actually reads lets the compiler catch the mismatch. This only works if Filter exposes isEmpty and the same array fields the clause builder reads, starting with ids. I still need to confirm that against everything the method touches further down.

For seatsAvailable I use c.getInt(c.getColumnIndex("seatsAvailable")), which matches how TableMapDao and the other readers handle their integer columns. The null check before it stays as it is, so a NULL column still becomes null and never becomes 0. I should check that CursorReader.readInt did not do more than a plain getInt, such as handling text-stored numbers. If it did, the stored data needs a look.

Every caller of whereClause and query that builds a TableStatusKeys or a TableFilter has to be updated to build a Filter. Tests should confirm that a null filter gives empty text and no arguments, and that an empty filter does the same. A null array should add no condition, while an empty array should produce 0=1. seatsAvailable should come back as null for a NULL column, as its integer value otherwise, and as null when the field is not selected.